The sticky route dispatcher in the traffic-paths entrypoints package still forwards its sticky-path cases to a set of older per-topic route classes, such as the string-list, list-check, flag-pair and decoy-chain routes. Those classes are being retired across the workload in favour of the consolidated sticky dispatchers. Every case 0 and case 1 branch should reach the matching consolidated entry point, and the file should no longer depend on the retired classes. This keeps the file compiling once they are gone and keeps the simulated call graph going through the current dispatch layer.

Each routing method in StickyRouteDispatcher has the same form. It reads `methodIndex = Config.get().getStickyPath(6, routeCorr, 2)` and switches on it. Case 0 and case 1 each call one static target with `ctx` and return. The default case breaks. The targets are simple-name calls through imports: MixedRootRoutes, ListCheckRoutes, StringListRoutes, DecoyChainRoutes, ListRootRoutes, RootProbeRoutes, FlagPairRoutes, NestedRouteDispatcher, BooleanArrayDispatcher, GuardedBranchRoutes and RandomArrayRoutes. One case is different. It calls `runBooleanSetEntry(ctx)` in this class without a qualifier.

The route classes are going away. The sibling dispatchers are doing the same retargeting. One drops its RouteTarget imports for qualified calls into consolidated StickyPathDispatcher and EntryPointDispatcher classes, and another does the same in the alpha dispatch package. If this file keeps its imports, it breaks as soon as those classes are deleted. So every branch needs a new target, matched by what the old one did. The string-list probe maps to runStringBooleanListProbe, the decoy chain to runDecoyChainG, the root and array paths to the runArrayRootPathB, runListRootPathA, runMapRootPathD and runSeededArrayRoute entry points, and the nested and boolean-array paths to dispatchNestedRoute and runBooleanArrayDispatch2.

I will write each target fully qualified rather than add new imports. Most of the consolidated targets share the simple names StickyPathDispatcher or StickyRouteDispatcher. The second name is also this file's own class name, so importing any of them would clash with this class and with each other. The other files take the same approach. The local call `runBooleanSetEntry` becomes `generated.simulation.workload.traffic.paths.entrypoints.StickyRouteDispatcher.dispatchBooleanList2`. That is this class's own package and name, so it is a self-call written in full, which keeps the style uniform. I still need to check that dispatchBooleanList2 exists here as a static method that takes the context.

Once every import is gone, the import block at the top shrinks to the helpers. I leave the `getStickyPath(6, routeCorr, 2)` arguments, the two-way switch and the default break alone, so the way paths are chosen does not change. Only where each path lands changes. Two branches in different methods both go to `generated.dispatch2.StickyPathDispatcher.runRandomArrayDispatch3`. These are the random-array dispatch in the method that used RootProbeRoutes and case 1 of the last method. That duplication is fine and matches what the engine-core dispatcher does for its own random-array case.

The main risks are in the signatures and visibility of the new targets. Each one has to be a public static method in its class and accept the same Context type as `ctx`. Its thrown exceptions must fit the enclosing method's `throws`. Several packages are new to this file, including generated.dispatch.routes.sticky.paths.core, generated.eleven.faults.flow.paths.dispatch and generated.sticky.route.guard.flow.dispatch. I will check each one resolves. A mistake shows up at compile time, not at run time, which helps. Any Javadoc or comment in this file that names an old target should be updated too, as the fifteen-flow dispatcher did for build4.

For testing, the project must compile with no remaining references to the retired route classes; a search for their simple names should come up empty. For each routing method, forcing the sticky path to 0 and then to 1 through Config should call the intended consolidated target exactly once and then return. Any other value should still fall through the default case. Existing error handling and logging around the switch should behave the same as before.